BaseMVVMActivity is declared inconsistently across activities. Some pass no type arguments, some pass one, and some pass binding-then-viewmodel. Each onDataBindingConfig override takes a plain ViewDataBinding and casts it by hand. The activities should state their view model and binding types in one consistent order, so that the compiler checks binding types instead of runtime casts.

Today LoginProfileActivity extends BaseMVVMActivity<LoginProfileViewModel> with a single type argument. Its onDataBindingConfig takes a ViewDataBinding and casts it to LoginProfileFormBinding; the doc comment warns that any other binding throws ClassCastException. Across the project the base class is used with zero, one or two type arguments, and LoginActivity and YouZanDetailActivity put the binding first. I am settling on viewmodel-then-binding, BaseMVVMActivity<VM, B>, so that onDataBindingConfig can take B directly.

For this activity I pass LoginProfileFormBinding as the second argument and narrow the override's parameter to it. I am leaving the now-redundant cast inside apply in place for the moment. The same edit is needed in every subclass. Activities with no specific binding class pass ViewDataBinding, and in NotificationActivity and RelationshipActivity the viewModel overrides narrow from BaseCoreViewModel to the concrete type. A compile of all subclasses is the real test. It should show that each override matches the generic signature and that no activity still uses the old argument order.